The text rectangle computed by AdjustableArcShape is wrong, so text laid out inside the arc shape lands in a degenerate or misplaced area. The text area should be the box centred on the shape, spanning the computed horizontal and vertical half-extents, and then offset to the shape's bounds.

Right now textRect.set receives its arguments as horizontal-left, horizontal-right, vertical-top, vertical-bottom. Set takes left, top, right, bottom, so the right edge ends up in the top slot and the vertical top ends up in the right slot. The result is a rectangle whose width and height mix the count5 and c3 extents. It can even come out inverted, with right less than left or bottom less than top, depending on how the centres and extents compare. This is why text lands in the wrong place for square and non-square shapes alike.

The fix is to reorder the four arguments into left, top, right, bottom: w2/2 - count5, h2/2 - c3, w2/2 + count5, h2/2 + c3. The values themselves and the later offset by bounds.left and bounds.top stay the same. For a test, I'd use a non-square bounds and check that the rectangle is centred on the shape, with width 2·count5 and height 2·c3 (allowing for int truncation), and with left ≤ right and top ≤ bottom.